Fragments across the patient app close themselves by passing bare numbers such as 5 and 6 to finishFragment. Nobody reading these calls can tell which transition they get. The wanted outcome is that each close call names its animation in readable terms, with no change to what users see, so future edits don't pick the wrong number by accident.

InsightBloodPressureFragment overrides finishFragment(int) so that any requested animation is replaced by 6. The notification branch also calls finishFragment(6) directly. Only the comments explain the 6. The same magic numbers show up in sibling screens: UpdateBloodPressureFragment and UpdateHeartRateFragment pass 5 after a delete and 6 when the previous screen is the tracking screen, and DocumentImageFragment, FoodLogDetailHistoryFragment, NonUSTrackingFragment, ListOfDependentsFragment and ClinicChooseTimeFragment use 6 for back or close. I'll replace each literal with a named constant on FragmentBackStack: ANIMATION_TOP_IN_BOTTOM_OUT for 6 and ANIMATION_FADE_IN_FADE_OUT for 5. Defining local constants in each fragment would duplicate the mapping, and it belongs where the back stack interprets the ints.

The constants must equal the old literals exactly, or transitions silently change. I still need to confirm the values in FragmentBackStack. Behaviour stays identical, including the override that ignores pAnimation. Each file needs the import. A test would assert the constant values and that the override still forwards the top-in-bottom-out value whatever argument it gets.